The shopping screen has three reliability problems. When the buy-advice request comes back with a failure, the loading dialog stays on screen over the error toast and empty view. If the user leaves the screen while the request is still running, the callback can still fire against a destroyed fragment and touch its views and activity. And the permission result handler for the save-image flow can crash if the grant results array comes back shorter than expected, for example when the request is interrupted. The screen should dismiss its dialog on failure, stop reacting to the request once destroyed, and never crash on a short permission result.

The fragment starts the buy-advice call through ApiClient and subscribes with an Action1, but it throws away what subscribe returns. The success path handles the dialog itself somewhere I still need to check. The failure branch shows the server_failure toast, shows emptyView and hides recyclerView, but it never closes progressDialog, so the spinner stays up. The fix there is to dismiss it, guarded by a null check and isShowing, the same way onDestroy already guards it.

For the lifecycle problem I keep the Subscription in a field and call unsubscribe in onDestroy, with a null check because the request may never have started. That is the smallest change that fits how the code is built now. A CompositeSubscription or a lifecycle-bound operator would also work, but there is only one request here, so a single field is enough. onDestroy comes after onDestroyView, so a callback could still land in that gap. I'm accepting that for now, and moving the cleanup earlier would be a separate decision. Reassigning the field when the request runs again drops the old reference without unsubscribing it. That is probably fine if the earlier request has already finished, but it is worth a look.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the length. If the dialog is cancelled or the request is interrupted, the array can be empty, and that throws. Checking that the length is greater than 1 before reading both entries makes that case fall through as not granted. Tests should pin down that an empty or one-element grantResults does not crash and does not generate the image, that a failed response dismisses the dialog, and that destroying the fragment before the response arrives means the callback never runs.